The recommend list fragment still reads the play view model's playing state and the collect-song event's list through Java-style getter calls. Those classes now expose these as Kotlin properties, so the fragment must follow to keep building and keep showing play and like state correctly.

Right now RecommendListFragment observes playback through `playVm.isPlaying()` and, in `onMyCollectSongEvent`, takes the songs from `event.getSongList()`. The event is now a Kotlin class with a `songList` property, and the play view model exposes `isPlaying` as a property too, as LrcFullActivity1 already uses it. So the fragment should read `playVm.isPlaying` and `event.songList`. Property syntax works with either a Java getter or a Kotlin property, but not with a Kotlin function, so these reads are correct only if neither class exposes them as a Kotlin function.

Nothing in the logic changes. The observer still marks only the current song's row as playing. The collect handler still returns early when the list is null or empty, because `songList` is nullable. It still clears the like state on matching rows. Other callers of these getters across the project probably need the same update, and I should check them. A test should confirm that the playing indicator follows `isPlaying` and that an uncollect event clears the right rows.